The star-level rendering on the class detail screen and similar detail and list screens guards against a null star level and documents null as "zero stars". The star level should be treated as an empty-or-numeric string, with code and comments consistently saying only that empty means zero stars.

Right now each screen computes its star count by checking that getStarLevel() is neither null nor "". Only then does it parse the value with Double.parseDouble and cast it to int, so a fractional level is truncated. The comment above each check promises that null gives zero stars. I want to drop the null half of the condition and the null wording in the comment, leaving only the empty-string test. I'll do this the same way in the coach, ka-quan, venue and list item views so they all read alike.

This only holds if the star level is never null. If a null reaches the check, "".equals(null) is false and parseDouble(null) throws. So I still need to confirm that the value objects behind getStarLevel() always supply a string. A non-numeric string already throws today, and that stays as it is. A test should pin that "" gives 0 stars and "3.7" gives 3.